ChainApplication has a method that reports the active network (0 for none, 1 for Wi-Fi, 2 for anything else), but it is named getProcessType. The name misleads everyone reading HttpClient's offline checks or the video player's Wi-Fi gate. Give it a name that says it reports the connection type.

Right now getProcessType asks ConnectivityManager for the active NetworkInfo. It returns 0 when there is none or it isn't connected, 1 for Wi-Fi and 2 for anything else. The javadoc already calls this "the connection in use", and getConnectionMessage switches on it to choose a string resource. Nothing about a process is involved, so the name is the whole problem. I'll rename it to getConnectionType and leave the body and return values as they are. I'm not switching to an enum or constants: that would touch every caller's comparisons, and this is only meant to clear up the naming.

All callers have to move in the same step. That means the switch in getConnectionMessage, each offline guard in HttpClient (get, getJsonResponse, getWithToken, the post variants), and the two Wi-Fi checks in VideoDetailActivity. Comments there that say "process type" should say "connection type" too. The existing ChainApplicationTest asserts 0 when there is no active network, so it only needs the new name. It still pins down the offline case and HttpClient.get throwing ApiException.